The cash pickup form's binding class has drifted out of step with the code around it. It still points at an old snackbar helper, uses a stale name for its fragment field and for the confirm button view, and calls a view-model submit method that the two-factor path no longer uses. The form should build against the current names again and keep its behaviour: a click dismisses any open snackbar, toggles the pending-submit radio icon, and adds the SyroLio account when the confirm flow finishes. This matters because the screen cannot be used while these references are broken.

Right now the binding's click dispatcher, for view id 1, reads the fragment from `componentBinding`. If that is non-null, it calls `SnackBarHelper.hideSnackBar()` from the `util` package and then flips `hasPendingSubmit` on `syroLioViewModel`, swapping the radio drawable to match. In another branch it calls `vm.submit()` once the drawable value comes back null. `setFragment` stores into `componentBinding`. Init tags and full-rebind listener wiring both go through a view field simply called `binding`. The rest of the project has moved on. Snackbar dismissal now sits under `AppConstants.AppUtils` in `app.util2`, as `dismissSnackbar()`. The two-factor handler now finishes by calling `syroLioViewModel.addSyroLioAccount()`. The fragment and the confirm button are probably declared here as `mFragment` and `confirmButton`, and I need to check those declarations match.

I plan to rename these references in place and not add a shim. An alias such as keeping a `submit()` that forwards would leave two entry points for the same action. The two-factor handler already commits to `addSyroLioAccount`, so this binding should call the same method and both paths end in one place. The `util.SnackBarHelper` import goes away and `app.util2.AppConstants` replaces it. The renames must stay consistent across two pairs of places. `setFragment` and the onClick read must use the same field, or the null check would always fail and clicks would do nothing. The `setTag(null)` in init and the `setOnClickListener(mCallback24)` in the full-rebind block (dirty bit 0x100) must use the same view.

Setting the fragment still only sets bit 0x40, which no executeBindings mask tests, so it just schedules a rebind. That stays as it is. A test should pin down a few things. Clicking id 1 with a fragment set dismisses the snackbar and toggles `hasPendingSubmit` and the icon together. Clicking with no fragment does nothing. The confirm path calls `addSyroLioAccount` exactly when the drawable is null. The confirm button gets its click listener after the first full rebind.